When registerPushToken is called on a MilatroClient that is not connected, the listener gets a "not connected" error, but the call then keeps going as if it had succeeded. A caller gets a failure report while the token may still be stored or queued for sending. An offline registration should fail exactly once and leave nothing behind.

Right now registerPushToken checks `!this.connected && listener != null`, calls onError, and does not return. It falls through to the rest of the method, which reads the package name and probably stores the token and sends a request through the socket handler. When the listener is null and the client is offline, the check is skipped entirely. So an offline call can report an error and still act, and it may act twice from the caller's point of view if a later success or error callback fires. The fix is to return early whenever the client is disconnected, and to call onError only when a listener exists. I do not want to move the connected check further down, because the guard should stop everything before any side effect.

The test should build a fresh, never-connected MilatroClient and call registerPushToken with a recording listener. It should assert exactly one callback and that the callback is an error. It should also check that the PreferenceStore entry under "push_register_" plus the package name does not contain the token, and that the socket handler's sendQueue is empty.